The device orientation matrix that TroikaSensorManager produces from the rotation-vector sensor, and from the accelerometer plus magnetometer, does not match what the user sees once the display is turned half way (180°) or three quarters (270°). The matrix should be expressed in the screen's frame for every display rotation, so the rendered view stays lined up with the device however it is held. Both sensor paths need to behave the same way.

Both sensor paths end by writing TroikaSensorManager.mRotationMatrixFromSensor, a 4x4 matrix. The raw result from the rotation vector (0, 0, √0.5, √0.5) is QUARTER_TURN. The accelerometer and magnetometer path already produces a turned matrix, {0,1,0,0,-1,0,...}. I still need to check exactly which Surface rotations the current remapping handles. Probably it covers only part of the four cases and falls through to the unremapped matrix for the rest, so the 180° and 270° cases come out wrong. I want one mapping from display rotation to the pair of axes for remapping the coordinate system, covering ROTATION_0, 90, 180 and 270. Both sensor paths should use that same mapping rather than each keeping its own partial branch, so the two cannot drift apart again.

One edge case: the rotation can change while the listener stays registered, with no pause and resume in between. So the display rotation has to be read from the default display on each sensor event, not cached when the listener is registered. The tests should pin this down. They should change the ShadowDisplay rotation mid-session, send the same quarter-turn rotation vector, and expect {0,1,0,0,-1,0,...} at 180° and {-1,0,0,0,0,-1,...} at 270°. For the accelerometer and magnetometer path, switching to 270° and resending the magnetometer reading should give QUARTER_TURN. All comparisons use a 0.0001 tolerance.